Every job test that needs a signed-in user carries its own private copy of the same password-login helper. These include the people, feedback, account-switch, delete-account, medal, password and profile tests, among others. The copies are identical and will drift whenever the login flow changes. The tests should share a single login routine that fails the test the same way when the server refuses the login or the login never completes.

Right now each test class has a private static logIn(phone, password). It calls MobileLoginHelper.submitLogin with TankeApplication.instance() and an empty trailing argument. Its callback sets a flag in loginSuccess and throws an AssertionError naming the code in loginFailure. It then asserts "logged in" on TestHost.runUntil with a 10000 ms limit. In PeopleJobTest both fansListAndFollowBack and followsList call it. The body is the same in every class I checked, so it belongs next to runUntil on TestHost. That class is already the shared utility all these tests import.

I move the body into a public static TestHost.logIn unchanged, so behaviour stays the same. That means the same failure message, the same timeout, and the refusal still surfacing as an AssertionError thrown from the callback. Then every caller is switched, including the ones that log in twice, such as AccountSwitchJobTest and PasswordJobTest's re-login with the new password. Afterwards the MobileLoginHelper and LoginResultSaver imports in each test are probably unused and should go. There is no new behaviour to test. The existing job tests passing is the check.